The weight-unit conversion helpers are being reworked into plain functions that take the weight as an argument, and the profile-creation weight screen is being fixed to convert in the right direction. The edit-profile weight screen must use the same helpers and keep converting correctly.

Today EditProfileWeightFragment calls the helpers as extensions on Int. When the unit is imperial, newVal.getWeightInMetricFromImperial() turns the picked pounds into the metric value the profile stores. profile.weight.getWeightInImperialFromMetric() seeds the lb picker. The create flow now imports getWeightInMetricFromImperial and getWeightInImperialFromMetric from domain.ext and calls them with the weight as an argument. So the helpers are probably no longer receiver extensions, and the extension calls here would stop compiling.

I am switching both call sites to pass the weight as the argument and leaving the conversion direction of each as it is: imperial to metric on save, metric to imperial when seeding the picker. Whether this file's imports need adjusting still needs a look. A test should pin down round trips, for example that a stored kg value shown in lb and saved back stays close to the original. It should also check that the metric path passes newVal through unchanged.